The page-view logging managers are being turned into Kotlin singleton objects, and the web reader fragment still goes through their old `INSTANCE` accessor. That no longer fits the new singleton form and clutters the calls. Entry, exit and live page tracking must keep working exactly as before.

Today the fragment calls PvWebFragmentLogManager.INSTANCE.onEntry on resume when pvSessionState is at or below zero. It calls LivePvLogManager.INSTANCE.trackPageView with getLivePageName() at the same point. In reportExit, guarded by pvSessionState > 0, it calls the onExit and endCurrentPage counterparts. With both managers becoming Kotlin objects, the natural Kotlin call is straight on the object name, so I am dropping `.INSTANCE` at all four call sites. I could keep a companion INSTANCE property for compatibility, but that would preserve an awkward Java-style pattern in Kotlin callers.

The guards and the pvSessionState transitions (set to 1000 on entry, -1 on exit) stay as they are, so the pairing of entry and exit is unchanged. Other callers of these managers probably need the same update, and any Java callers would need @JvmStatic or INSTANCE; that still needs a look. A test should confirm that a resume followed by reportExit still logs one entry and one exit.